On the Live channels screen (TV layout), switching to another channel group keeps the previous group's scroll position. If I scroll fifteen rows down in News and then pick Sport, Sport's list opens partway down, and its first channels are off screen. A newly chosen group should always open at the top of its list, as the category column already does. This matters because on a TV remote, getting back to the top of a long list takes many D-pad presses, and opening mid-list hides where the group begins. It should work in both the plain list and the guide view.

The channel area of LiveScreen shows one of two LazyColumns: the guide rows when guideMode is on, and otherwise the plain list built from FocusedRows. Neither is given a list state, so each one remembers its own default LazyListState at that place in the composition. When state.selectedGroupId changes, the column stays at the same call site and only its items change. The remembered state lives on, so the first visible index stays where the old group left it. That is why Sport opens fifteen rows down after News was scrolled.

The fix is to make the scroll state belong to the selected group. I'll create one listState with rememberLazyListState() inside key(state.selectedGroupId) and pass it to both LazyColumns. When the key changes, the remember starts fresh, so a new group begins at index 0. I'll hoist it above the `when` so the guide and plain branches share it. Switching between guide and list inside one group will then probably keep the position, which seems reasonable. I could instead call scrollToItem(0) from a LaunchedEffect keyed on the group, but that would first draw the old offset and then jump. Keying the state is simpler and behaves the same way as the categories column. The guide column already takes its modifier first, so it gets listState as the second positional argument, and the plain list gets state = listState. I also need to import androidx.compose.runtime.key. Going back to a group shown earlier will also start at the top, because the old state is not kept. That is the outcome I want.

The test should seed two groups with twenty channels each. It should select News, focus "News 1", press D-pad down fifteen times and wait until "News 1" scrolls out. Then it clicks Sport and checks that "Sport 21", its first channel, is shown. It should run under a television landscape config.